The pinned-header listener on the category list implements two methods that are both named `a`, one building the header view and one updating it. That makes the code hard to read and maintain. The listener's callbacks should have descriptive names that say what each one does.

In the category fragment, the anonymous PinnedHeaderExpandableListView.OnHeaderUpdateListener overrides `View a()`, which inflates item_section_normal and sets its layout params by hand. It also overrides `void a(View headerView, int groupPosition)`, which shows the group title or hides the header for out-of-range positions. The two are overloads with the same opaque name, so callers and readers can tell them apart only by signature. I want to rename them to getHeaderView and updateHeader. The bodies stay the same.

These methods are @Override implementations, so the rename cannot be local. The listener interface itself has to declare the new names, and so does PinnedHeaderExpandableListView wherever it calls them. Every other implementer also has to follow, such as the listener in AddGoodsClosetCategoryFragment. I still need to search for any remaining implementers of `a`. A plain compile is the main check, because any missed @Override fails. A quick test should confirm the header still appears for a valid group and is hidden when there are no groups.